The three arrays in SpriteTables have names that tell a reader nothing: indexTable, frameTable and rangeTable. The game code that reads them is hard to follow as a result. Give each array a name that says what it holds, with no change in behaviour.

In SpriteTables, indexTable holds the values 0 to 4. FeverCanvas indexes it with menuSelection - 1 and switches on the result to pick a menu action. rangeTable is read in initLevelSelect and in the level-arrow handlers, which fill coinLockedScene, coinsRequired, pointsLockedScene and pointsRequired from its four columns. frameTable has 24 rows, and the class comment ties it to rangeTable's first and third columns in blocks of six. That matches sceneFirst being (currentLevel - 1) * scenesPerLevel, so each row is probably per-scene data. I'll rename the three to menuItems, levelRequirements and sceneInfo.

This is a pure rename. The values and types stay the same, and the class comment is updated so it still states that the two tables must change together. Every reference in FeverCanvas has to follow, including the comment about menuSelection being 1-based. I still need to search for any other users, especially readers of frameTable. Since nothing changes at runtime, a clean compile is the main check. A quick run through the menu and the level-select screen would confirm the coin and points requirements still load.